AuthStateContinuation in app.auth2 is written against short, opaque type names (i5.c_2, o5.l_2) and an unclear method n. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine and function types so its role is obvious.

Today AuthStateContinuation extends i5.c_2, stores its callback as o5.l_2, and overrides n. That n stores the resumed value in result, sets the sign bit of label, and re-enters MainViewModel.collectState with a null callback and itself. Functionally this is a resumable coroutine frame, but the names hide that. Sibling classes such as FlowContinuation, PollingContinuation and RetryContinuation are moving to ContinuationImpl, Function1/Function2 and invokeSuspend. So I follow the same mapping here rather than invent wrappers or aliases. The behaviour of the override stays the same: the label bit-twiddling and the re-entry call remain as they are.

The constructor's completion parameter becomes ContinuationImpl, matching the auth2 siblings. FlowContinuation takes the wider Continuation, so I should check whether any caller passes a plain Continuation. The cast in the re-entry call must change to Function1, so collectState's signature probably needs the same type. A test should pin down that resuming sets the sign bit of label and hands this continuation back to collectState.